MusicPlayManager exposes the player's state (idle, error, playing and so on) through a getter named getBufferPercent. The name suggests a buffering percentage, so callers comparing it to 0, -1 or 3 are misleading and easy to get wrong. The accessor should be named for what it actually returns.

In MusicPlayManager the getBufferPercent getter returns the playerState field and nothing else. Every caller treats the value as a state code. In the bottom bar, a value of 0 or below (idle or error) restarts playback from the list instead of toggling play and pause, and the refresh path passes the value to updatePlayStatus. AudioPlayerLayout checks == 3 for playing and != -1 to enable the controls. The behaviour is right, but the name says "buffer percent", so a reader could take "<= 0" to mean "nothing buffered". I want to rename the method to getPlayerState and update the call sites. That is better than adding a second, correctly named getter next to the old one, because keeping both would leave the misleading name in use.

The rename is purely mechanical: the return value and every comparison (<= 0, == 3, != -1) stay the same. Other files probably call the old name as well, so I still need to search the whole project, including reflection or callback uses. The compiler will catch any direct call I miss, though not a lookup by name through reflection. A test should check that getPlayerState returns the current playerState, including -1 on error, and that the bottom bar still restarts from the list when the state is 0.